In the coupon list adapter's price-binding code, the local variables holding a coupon's price and original price are named `valueOf` and `valueOf2`. These names say nothing about what the variables hold, so the formatting code is hard to read and easy to mix up. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the bind logic, `item.getPrice()` goes into `valueOf` and `item.getOriginalPrice()` into `valueOf2`. Each is null-checked, truncated with `longValue()`, divided by 100.0 and formatted with `",###,##0.00"`. The original price also gets a "¥" prefix through `Intrinsics.stringPlus`. The names are unclear, and a reader has to trace back to the getter to know which amount is which. That matters because the two amounts are formatted differently, and the original-price view is struck through afterward.

I'll rename them to `price` and `originalPrice`, matching their getters. The expressions, null checks and formatting stay as they are. I'm not pulling the repeated `DecimalFormat` into a shared helper here. That would be a real refactor, not a rename. The variables are local, so nothing else in the file or project should need to change. No new test is needed, since output for null, zero and large values like 123456 should stay identical; any existing formatting test should still pass.